Our chart views use the Y-axis class of the charting library under an unclear short name, f_2. Its nested types have names just as opaque: f_2.b_2 for the label position and f_2.a for the axis dependency. Code that sets label placement or picks the left or right axis is hard to read and easy to get wrong. We want every chart view and highlight renderer to use the library's readable names: YAxis, YAxis.YAxisLabelPosition and YAxis.AxisDependency. Behaviour should stay exactly the same, so the code becomes easier to maintain.

In the average-price chart view, the left and right axes are declared as f_2, and label placement is set with f_2.b_2.INSIDE_CHART. The anonymous h_2 formatter on the right axis overrides b(float value, f_2 axis). The index-from-touch helper maps a point through d(f_2.a.LEFT). The library now has these types under readable names, YAxis with nested YAxisLabelPosition and AxisDependency. So I'm swapping the import and each use of the type in this file.

The tricky spot is the formatter override. Its parameter type has to match the interface method exactly, or @Override stops compiling. I'm changing it to YAxis as well, which assumes h_2's method signature now takes YAxis; I should confirm that. I'm leaving the short method names (Y, y, c0, Z, d0 and so on) alone. Renaming them is a separate and larger effort, and only the type names are in scope here. The percent-from-midpoint logic, the zero-middle logging and the truncation of pts[0] to an int stay exactly as they are.

The same swap goes into the volume, index and K-line chart views, and into the candle and line highlight renderers. Those renderers currently spell out the fully qualified com.newchart.charting.components.f_2.a.LEFT/RIGHT and will gain an import of YAxis instead. Other files probably still reference f_2, so I'll search the whole project for it before finishing. A test should check that the left and right axes still put their labels inside the chart. It should also check that the right-axis formatter still returns a percent of 2.00% for value 10.2 on range 9.5 to 10.5, and that touch-to-index mapping gives the same index as before.